The single-unlock and purchase-result analytics events in VipManager are filled by general-purpose dispatcher objects chosen by bare numeric codes, which makes the payloads hard to find, read or change safely. Each event should have its own clearly named builder, with the reported fields unchanged.

Right now the unlock path dispatches `ActionDispatcher5(26, success)`. Case 26 of a large switch fills the bundle with Details, PremiumStatus, the three Summary keys, TotalCategory and SourcePage. The purchase path posts `DatabaseOperation(flag, id, 12)` to InAppPurchaseTracker. Nothing at these call sites says what the 26 or 12 mean. I'll move the case 26 body into a dedicated `SingleUnlockEvent(success)` function object and use a `PurchaseResultEvent(success, productId)` for the purchase result. Then I can delete case 26 from ActionDispatcher5. That is better than adding named constants for the codes, because the logic stays buried in the shared switch either way.

Along the way the unlock builder reads VIP status through `VipManager.INSTANCE`, and the tracker is reached via `InAppPurchaseTracker.INSTANCE`. Both still need to fit the rest of the project. A test should fix the bundle contents for success and for failure. It should check the category label for logLevel 0, 1 and 2, and for any other value, which gives "unknown". It should also check which parts go into Summary, Summary_M and Summary_F.